The scene-building code opens action groups with `startGroup` and closes them with `endGroup`. That start/end pairing reads unevenly next to the rest of the builder vocabulary. The fire, water and grass sequences in the field-state scene, like every other scene, should open their groups with `beginGroup` so each group reads as a begin/end pair. This matters because these scenes are long runs of nested groups and pauses, and a consistent, symmetric pair makes it easier to check by eye that every group that is opened is also closed. The timelines themselves must behave exactly as before.

Today the scene builds three timelines with `SceneBuilder21`: `fire`, `water` and `grass`. Each is a sequence of groups, each opened with `startGroup()` and closed with `endGroup()`, with plain `add(float)` pauses between some of them, such as `fire.add(0.08f)`, `water.add(0.4f)` and `grass.add(0.7f)`. Inside the groups go spawn, fade, colour, scale, loop and controller-copy actions. The one thing I want to change is the name of the call that opens a group. Each group's contents and the order of groups stay as they are.

The need is naming, not behaviour. A group is closed with `endGroup`, so the opener should be `beginGroup` to give the conventional begin/end pair. Across this scene there are many groups in a row, and the grass branch deliberately has no `playEffect` tracks. With that much repetition, a reader pairs openers with closers by eye, and a symmetric pair helps. I'm doing this as a rename at every call site. I'm not adding a second entry point next to the old one, because keeping `startGroup` alive as an alias would leave two spellings in the scene code. The mismatch is exactly what this change is meant to end.

The same rename has to land in every scene that opens groups. That includes the forest stage, the spirit spawn screen, the training field, the battle stage, the text style builder and the three level scenes, plus further files I still need to walk through. Two of those level scenes, one and three, also use `setDelay(...)` after `reset()`, and that becomes `add(float)`, the form this file already uses for its pauses. So nothing about delays needs touching here. Once all callers are moved, the builder should expose only `beginGroup`. I still need to check the builder class itself and grep the whole project for remaining `startGroup` and `setDelay` references. Any leftover call would stop compiling if the old name goes away, so the compiler is my safety net for completeness.

There are a few cases to be careful with. Some groups here hold a single action, such as the water group that exists only to run `buildFadeOutAction(16, 0)` after the group above it, with a comment saying so. That group must keep its own begin/end pair and must not be merged, or the ordering it documents changes. Empty groups elsewhere, the `startGroup(); endGroup();` tails in the battle and level scenes, must also keep their pair. The comments in this file talk about groups and phases, not the method name, so they need no edits.

This is a mechanical rename, so I'll make it by hand per call site rather than with a blind text replacement. That way I won't touch anything like a local variable or comment that merely contains the substring. Each group's contents must stay byte-for-byte the same, including the odd-looking literals such as 0.9921875f, 1666.6666f and 0.100097656f.

For tests, the useful pin is that building each of the three branches gives the same structure as before. That means the same number of groups, the same actions in the same order within each, and the same pauses between them. A test that builds each scene and compares the resulting group tree or timing against a recorded expectation would catch a dropped or doubled opener. Beyond that, a clean compile with no remaining `startGroup` references is the main check that the rename is complete.